The retry contract in app.basket3 is called Retryable, but components implement it for callback-style hooks, not just retries. The name misleads readers of the checkin bill fragment and the load view models. It should carry a more general name, with every implementer updated so the build stays green.

Today AldaVoFragmentBase extends BaseFragment and implements Dismissible and Retryable. LoadViewModelBase also implements Retryable, and its doc says retry goes to chain. The interface lives in app.basket3. I am renaming that type to Callback in the same package. Because this is a pure rename, each implementer only needs its import and its implements clause changed. The abstract class bodies and the viewModel and binding fields stay as they are. Adding a new interface alongside the old one would leave two names for one contract, so I am renaming outright.

Other implementers and call sites that reference Retryable by type also have to move. That probably includes places that cast to it or take it as a parameter, and I will search the project for every use. One edge case is a name clash with some other Callback type already imported in a touched file, which would need a qualified name. The real test is that the project compiles. An existing retry-path test should still pass unchanged.